On the verification-code input screen, a successful login should save the returned user and token and open the home page with a forced refresh, and a failed one should toast the server message. Today the token is read through a nullable result that the earlier null checks never narrow.

Right now `login` launches a coroutine that calls a separate suspend `signIn`. That function wraps `UserCenterApi.login(phone, code)` in `subscribeLoading`, pulls `result.result?.user`, and returns early with `ToastUtil.show(result.msg)` if the call failed or the user is null. After that it reads `result.result.token`. The null check was done on the local `user`, not on `result.result`, so nothing proves `result.result` is non-null at that point. Probably the compiler cannot smart-cast it here, especially if it is a property declared in another module.

I will read `result.result` once into a local `model` and test `model?.user == null` together with `isSuccess`. After that early return, `model` is non-null and `model.user` and `model.token` can be used directly. The separate `signIn` adds little, so I will fold its body into the `launch` block and use `return@launch` for the early exit. The success path stays the same: save the user, save a `UserTokenModel`, then go to "/main/home/fragment" with HOME_FORCE_REFRESH set to true. A test should check both paths: a failed or user-less response shows the toast and does not navigate, and a success saves the token and opens home with that flag.